The app reaches the shared preferences editor through several different holders, including AppPrefs.editor, AppPreferences.prefsEditor, AppHelper.editor and AppHelper.preferencesEditor. Writes such as the last played audio or video id should all go through one common accessor, so that preference access stays consistent and easier to maintain.

In ClickAction2, when an item is clicked, the code stores the last played id. It writes to "lastplayaudioid" when adapter.mediaType is "type_audio" and to "lastplayvideoid" otherwise. Both writes go through AppPrefs.editor with null-safe calls, so a null editor skips the save but the player still opens. Other places read and write the same keys through different holders. For example, ValueDispatcher reads "lastplayvideoid" through AppPrefs.sharedPreferences, and the player activity writes it through AppPrefs.editor. Keeping these aliases in step is fragile.

I will point these calls at AppHelper.prefsEditor, which is the name the other files are also moving to. I will keep the put-then-apply sequence and the null-safe behaviour exactly as they are, and change only the receiver. Other holders, such as AccountPrefs.prefs, are a separate concern. A test should check that clicking an audio item stores its id under "lastplayaudioid" and a video item under "lastplayvideoid". It should also check that a null editor still launches the player.